The retrying error callback for notifying module completion no longer fits the code around it. The service class, its connection field, the base callback class, the logging helper and the task-completion type it relies on have been renamed or replaced elsewhere, so this class does not build. It should build against the current types with its retry and logging behaviour unchanged.

Right now RetryingErrorCallback extends ResultCallback<Void> and keeps a TaskManager. In onError it takes the manager's callbackNotifier connector and queues a ConnectorTask on it through execute, on every error. It then reads error_code from the bundle and logs through TaskManager.logFormatter and LogFormatter.format. The constructor takes a TaskBuilder. Elsewhere these have become ModuleDownloadService, PackServiceCallback, a serviceConnection field holding a ServiceConnector<Callback>, postToHandler with a ServiceUnbindAction, and a FutureCallback logger with a static format. The task-completion handle is now the Play Core tasks type i<Void>. Its name is unclear, so I'll import it and name the parameter taskBuilder to show what it does.

I'm only re-pointing references, not redesigning anything. The connector work still runs on every error, before the error code is read. The log tag and message stay the same. The retry count still drops by one each time, so a callback built with zero retries never retries. I'll still check that PackServiceCallback's constructor accepts (ModuleDownloadService, i<Void>), since super(manager, taskBuilder) depends on it. I'll also check that the retry branch I'm not editing calls names that still exist on ModuleDownloadService. A test should pin down three things: an error triggers exactly one unbind post, a callback with N retries makes at most N further attempts, and zero retries makes none.